The TokenData builder names its setters with a "set" prefix (setAdminBeToken, setSid and so on). Other value-class builders in the project, such as the RTILabUser builder, name theirs after the property alone. I want TokenData's builder to accept the property-named style too, so it reads like the rest of the code. Existing callers that use the set-prefixed methods must keep compiling and behave exactly as before.

Right now the AutoValue builder in TokenData declares eight abstract methods, all set-prefixed: setAdminBeToken, setCaToken, setBeToken, setBeTokenDuration, setPersona, setPersonaId, setPersonas and setSid, plus build(). So the builder implementation has to implement exactly those names. That breaks the pattern used elsewhere, where builders expose bare property names like city(String) or email(String). Renaming in place would be the simplest fix, but every call site using the set-prefixed names would then fail to compile.

My plan is to make the property-named methods the abstract setters: adminBeToken, caToken, beToken, beTokenDuration, persona, personaId, personas and sid. Each set-prefixed method stays as a concrete method that just forwards to its property-named counterpart and returns the builder. AutoValue only treats abstract methods as setters, so the forwarders should not trip the processor, and chaining still works because they return what the abstract setter returns. build() is untouched.

The generated builder implementation for TokenData probably needs regenerating or updating so it overrides the new names instead of the old ones. That needs a look. A test should build a TokenData once through the set-prefixed methods and once through the property-named ones, with the same values for all eight fields, and confirm the two results are equal.